Every network request and response body is logged in full, even in release builds. This fills device logs with sensitive payloads and costs performance in production. Body-level HTTP logging should stay on for debuggable builds and be fully off in release builds.

Right now the OkHttp client builder in RetrofitServiceManager always adds an HttpLoggingInterceptor at Level.BODY. It sits alongside the header, session and auto-login interceptors, so every request and response body reaches logcat whatever the build type. The level needs to depend on whether the build is debuggable. I can read that at runtime from MyApplication.getAppContext().getApplicationInfo().flags by masking it with ApplicationInfo.FLAG_DEBUGGABLE. That gives BODY when the bit is set and NONE otherwise.

BuildConfig.DEBUG would also work, but the flag check follows the installed package's manifest. It also avoids tying this class to a particular module's BuildConfig, which probably matters if this code lives in a library module. It does assume the app context is already set when the client is built, which still needs a look. A test should pin down that a debuggable context gives BODY and a non-debuggable one gives NONE.